The filter section type used to open the filter sheet is being moved out of Filter into its own class in the models package. The genres screen and the other screens still refer to Filter.Type, so they no longer fit the viewmodel. Each screen should keep opening the filter for its own section.

Right now GenresFragment imports Filter. In onFilterClick it gets the FilterViewModel from filterViewModel and calls showFilter with the parent fragment manager and Filter.Type.Genres. FilterViewModel.showFilter is switching its parameter to the standalone Filter$Type. So every caller that passes the nested Filter.Type has to move to the new type, or it stops matching.

I could keep a nested Type inside Filter for compatibility. Java has no type alias, though, so that would leave two enums that cannot be swapped for each other. One shared type is cleaner. In this file only the import and the constant reference change. The Genres constant and getParentFragmentManager stay as they are.

I still need to check whether anything else in the file uses Filter; if nothing does, the old import can go. The same swap runs through MyLists, PopularFragment, MovieRatingsFragment, FavoritePeopleFragment and the MovieRepository defaults. In the Kotlin listener the name needs backticks because of the dollar sign.

A test should confirm that tapping filter on the genres screen calls showFilter with the Genres type.